The header search in RcWrapperV2 misses the 0x5566AABB marker unless it starts at an offset that is a multiple of four, and it never checks the last possible position. Frames whose header sits anywhere else are lost. The marker should be found at any byte offset.

Right now findHeaderIndex steps `i` by four and loops while `i < count - 4`. So it only tests aligned offsets. It also skips the final position `count - 4`, where a header would still fit in the buffer. Incoming data is a byte stream, and nothing ensures the header lands on a four-byte boundary. A header at offset 1, 2 or 3, or at the very end, gives -1 even though it is there. The javadoc describes this aligned scan, so it needs rewording to match the new behaviour.

The fix is to step by one and loop while `i <= count - 4`. That makes `i + 3` the last index read, which stays in bounds. Buffers shorter than four bytes never enter the loop. Null still returns -1, and the masking stays as it is. Tests should check a header at an odd offset, a header at exactly `length - 4`, a buffer of exactly four bytes, a buffer under four bytes, and a marker that contains negative bytes.